Parsing a visit detail crashes when the service sends Duracion or TiempoDesplazamiento as a plain value or as nil rather than as a nested object. The visit should still load. It should keep the text of whatever value arrives, and leave the default in place when the field is nil.

Right now the DetalleVisita constructor casts the Duracion and TiempoDesplazamiento properties straight to SoapObject and then calls toString() on them. That fails in two ways. If the response carries a primitive for either field, the cast throws a ClassCastException. If the field is present but nil, getProperty probably returns null and toString() throws a NullPointerException. The field only becomes text in the end, so the SoapObject cast adds nothing. I'll read the property as a plain Object, check it for null, and call toString() only when a value is there. Any payload type then gives its text, and nil keeps the field's existing default.

This fits the other null-hardening going in alongside it, such as the image getters and the Toast messages. A test should cover a primitive value, a complex value and a nil value for both fields. The first two should give the text, and nil should leave the default unchanged.